Content URIs for the library database are reached through the old podcast contract class. Callers use several differently named builders for the same thing: episodeUri, buildEpisodeUri, and single-letter methods like g and e. The filter screen's long-press unsubscribe also goes through it. All callers should use one consistently named contract for shows and episodes, so the URI a caller builds clearly matches what the provider and observers expect.

Today the filter screen's long-press handler, onShowGridLongClick, builds its show URI with PodcastContract.buildPodcastUri(event.podcast.getId()). It uses that URI twice: once to query only the podcasts_title column for the confirmation text, and again in the "Yes, unsubscribe." callback to delete the row. If the cursor is null, no dialog appears and nothing is deleted. The same contract is used elsewhere under several names for episode URIs. Because of that, nobody can easily tell whether two of those calls produce the same path.

I'm moving callers to DatabaseContract, a Kotlin object with @JvmField URIs, so Java call sites keep plain field and static-style access. In this file, I swap the import and call DatabaseContract.buildShowUri in both the query and the delete, keeping the two in step. Nothing else here changes: the projection, the dialog text and the cursor handling stay as they are. The adapter, PlaybackService and MediaControllerActivity move to DatabaseContract.buildEpisodeUri and EPISODES_URI at the same time. It still needs a check that buildShowUri yields the same path the provider matches for podcast deletes, since SHOWS sits under podcasts/shows. A test should confirm that querying and then deleting through buildShowUri for a known id removes that subscription.